The logging hook called everywhere in the SDK has a one-letter name, `SakashoSystem.j()`. At each call site, in the compression-aware response handling, state machines, purchase flow and elsewhere, a reader cannot tell what it is for. It should have a descriptive name, so that the diagnostic call sites explain themselves and are easier to maintain.

Right now every diagnostic point calls `SakashoSystem.j()` with no arguments. It often sits next to a `new StringBuilder(...)` message whose result is thrown away, for example "gunzipped data length=" in `CompressionAwareDelegate`. The name says nothing about intent, so anyone reading the gzip branch or the exception handler has to look up `j` to learn it is only a debug log hook. I am renaming it to `debugLog()`. That keeps the same arity and behaviour, so no call site changes meaning. I considered wiring the built messages into the call, but that changes behaviour and signatures, so this stays a pure rename.

The rename has to reach every caller, because a missed one stops the build. That includes `StatefulTask`, `StateMachineBase`, `SubscriptionStatusRequest`, `AdTracker` inner classes, `PurchaseFinishTask`, `ActivityLaunchWaiter`, `SakashoApi` and more, plus the declaration in `SakashoSystem` itself. A successful compile is the main check. Beyond that, existing tests should still pass, and the gzip and plain delegate choice should behave as before.